In CmdClickListener, the radix checkboxes (binary, decimal, hex) are read through an unclear accessor named u(). Reading whether a box is ticked should be obvious at a glance, so that the value-parsing branch can be understood and maintained. Sending commands must keep working exactly as it does now.

CmdClickListener builds the request value from requestValueString, and only when the string is non-empty. It picks the parse mode by checking box2CheckBox, then box10CheckBox, then box16CheckBox, in that order. Binary reads every 8 characters as one byte. Decimal uses toIntOrNull and falls back to an empty array. Hex goes through HexUtils.g. All three checks call u() on the checkbox, and that name says nothing about what it returns. The same kind of cleanup is going on in other classes, for example f0() becoming isEmpty() and o0 becoming setDatas. So I plan to use the standard isChecked property, which is clearly what u() is meant to mean.

Before I swap them, I need to confirm that u() really returns the checked state and has no side effects. If it does something else, this is a behaviour change and not a rename. I am leaving the branch order, the try/catch that swallows errors, and the HexUtils calls as they are. A test should tick each box in turn and check the resulting bytes, including decimal input that is not numeric, which should give an empty value.